LineFieldFigure is a near-verbatim copy of BoxFieldFigure. It has the same dashed frame, the same overlaid label, the same placeholder bounds and the same constraint resets on paint. The only difference is that it draws a LineLabel instead of a BoxLabel. Any fix or styling change to how boxes are framed and labelled has to be made twice, and the two copies can drift apart. Line figures should keep looking and behaving exactly as they do now, but they should share the box figure's framing and labelling instead of duplicating it.

Today LineFieldFigure extends Figure directly. In its constructor it sets an XYLayout, creates a LineLabel as the rectangle, adds a non-opaque Label on top, sets a preferred size of 50×50 and placeholder bounds, and turns off fill. Its paintFigure sets the rectangle's foreground to titleInactiveBackground with a LINE_DASHDOTDOT style and stretches both children to the figure's current bounds. It also exposes getLabel(). That is the same setup BoxFieldFigure performs around a BoxLabel, so the duplication is the whole problem.

I could pull the shared code into a new abstract base class that both figures extend. The simpler route is to give BoxFieldFigure a protected constructor that takes the RectangleFigure to frame. The public BoxFieldFigure(BoxFieldModel) then delegates to it with a new BoxLabel and stores the model afterwards. LineFieldFigure becomes a subclass whose constructor just passes in a new LineLabel. getLabel() and paintFigure then come from BoxFieldFigure. One catch is that the line figure no longer stores its LineFieldModel, and the box's model field stays unset for it. Anything that reads BoxFieldFigure's model, or expects LineFieldFigure to have its own, still needs a look. So does any code that checks instanceof BoxFieldFigure, since line figures now match it.

A test should construct a LineFieldFigure and confirm that its first child is a LineLabel and getLabel() returns a non-opaque Label added after it. After painting, both children should fill the figure's bounds, and the outline should use the dash-dot-dot style. The same checks should still pass for a BoxFieldFigure with a BoxLabel.